The view holder constructors across the odds and news item providers wrap every findViewById lookup in an explicit cast, such as (CTextView) or (TextView). The generic findViewById already returns the field's type, so these casts are noise and lint flags them. Clear them out so the binding code reads cleanly.

In the ETS provider's ViewHolder, the constructor assigns label, label_ot, homeValue, drawValue and awayValue from itemView.findViewById, and each call is cast to CTextView. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. Dropping them leaves the lookups and assigned fields unchanged. Behaviour stays the same: a wrong view type in the layout still fails at runtime, because the assignment inserts an implicit cast.

This is a mechanical cleanup across many providers and the odds fragment. In this class I am removing all five casts. In several sibling providers I am only doing some of the lines for now, so those need a later pass. A compile against the current SDK is the real check. No new tests are needed beyond confirming that the item layouts still inflate and bind.